The storefront screens are hard to read and easy to break. Character types, dialog ids and sound types are bare numbers: 7 for the main Avengers character, 15 for the ultimate pack dialog, 5 for the ultimate pack entry, 10 and 11 for sound download types. The same number can mean different things in nearby code. The Prefs toggle helper has a misspelled name ("toggl…"). Some download callbacks call a storefront item `sound`. I want these places to use descriptive names across the storefront activities, with no change in behaviour, so later edits don't pick the wrong value.

Right now StorefrontActivity passes raw integers in several places. It fetches the Avengers character with ResourceManager.getCharacter(7) to build the purchase-type adapter. It opens the ultimate pack dialog through Prefs.openStorefrontActivityPhase1(instance, 15, false). It switches on sound.type with cases 10 and 11. In removeUltimatePackListing it checks allCharacterEntries.get(0).type == 5. None of these say what they mean. The trouble is sharpest in the sibling activities. There, getCharacter(7) and applySound(instance, 7, false) sit close together, but the 7 in applySound is a ringtone-manager type, not a character type. A reader can't tell the two apart, and a careless edit could "fix" one to match the other.

My plan is to give each meaning its own name. Character types go on CharacterModel: TYPE_MAIN_AVENGERS for 7 and TYPE_ULTIMATE_PACK for 5. Sound download types go on Sound: TYPE_ALL_SOUNDS for 10 and TYPE_PACK for 11. The dialog id uses StorefrontActivityPhase1.DIALOG_ID_ULTIMATE_PACK, which Phase1 already compares dialogType against when it receives the intent. For the applySound calls in the other activities, RingtoneManager.TYPE_ALL is the right name, because that argument is a ringtone type. One shared constants class would also work. But putting each name on the type that owns the value keeps the separate meanings of 7 apart, and that separation is the whole point.

The main thing to get right is that behaviour stays exactly the same. Each constant must hold the same value as the literal it replaces. The switch in downloadAppropriateSounds-style code needs compile-time constants, so Sound.TYPE_ALL_SOUNDS and Sound.TYPE_PACK have to be static final ints. I also need to check that DIALOG_ID_ULTIMATE_PACK is really 15 and not just a similar-looking id. Otherwise the ultimate pack entry would open a different dialog in Phase1. The nearby comments ("Types other than 10 and 11 do nothing", "only type 5 removes it") keep the raw numbers. They stay accurate as long as the values don't change.

The misspelled Prefs.togglInsignificantPrefToTriggerOnSharedPreferenceChanged becomes toggleInsignificantPrefToTriggerOnSharedPreferenceChanged. The method itself lives in Prefs, so I have to rename it there. Then every caller needs updating, including the ones in CharacterStorefrontActivity and NewStorefrontActivity. A search should find any others, since a leftover caller won't compile.

In the download callbacks, onDownloadStarted, onDownloadFinished and onDownloadProgress take a CharacterStorefrontItem but name it `sound`. That reads as if a Sound were being passed. I'll rename the parameter to `item` and use it in onDownloadProgress, where the progress is written onto it. Parameter names don't affect overriding, so the listener interface doesn't have to change, though it may be worth aligning there too. While I'm in the sibling activities, I'll do similar small readability fixes: rename loop locals like `temp` and `tempCharacter`, replace `case 3` with CharacterStorefrontItem.TYPE_LW, and use Build.VERSION_CODES.HONEYCOMB in place of 11.

Since nothing should change at runtime, tests should pin down the constant values: CharacterModel.TYPE_MAIN_AVENGERS is 7, TYPE_ULTIMATE_PACK is 5, Sound.TYPE_ALL_SOUNDS is 10, TYPE_PACK is 11, and StorefrontActivityPhase1.DIALOG_ID_ULTIMATE_PACK is 15. Beyond that, these behaviours should still hold. Selecting an ultimate pack entry opens the ultimate pack dialog. removeUltimatePackListing still drops only a leading type-5 entry. The sound-download switch still triggers the all-sounds or pack download for the same types and ignores others. A progress callback still stores the progress on the item before refreshing.